The world map region test builds its map elements by hand and plants them straight into a static array. That skips the way the client really loads these definitions from cache group 35. The test should start from encoded element bytes and let the normal loading fill the host table. This way the "Bank" label and the hidden element are checked as the client decodes them, and lookups by index read the same table.

Today the setup saves `GraphicsCache.entries` and replaces it with an array of seven nulls followed by two elements. The helper `element(id, ...)` encodes the opcodes into an `AbstractBuffer`, then constructs a `GraphicsHost` with the given id and calls `load` and `finish` itself. `EntryType.getOrCreate` also reads `GraphicsCache.entries`. The hosts the client loads from group 35 live in `HostTable.hosts`, so the test is checking a table that the loading path does not fill. I will point `getOrCreate` at `HostTable.hosts`. In the test, I will put the element bytes into a `CacheData` as files 7 and 8 of group 35 and pass the store to `SpriteUtil.loadSprites`. The ids then come from the file index, not from a constructor argument.

The helper now only returns the bytes, trimmed to `getPosition()` with `Arrays.copyOf`, so I must check that `Arrays` is imported. The `storeFed(2)` and the trailing int argument are unclear to me; I will probably mirror how other callers use them. One edge case is that `HostTable.hosts` starts out null, and the length check in `getOrCreate` would then fail before anything is loaded. It should default to an empty array. The after-each step must restore `HostTable.hosts`. The test should still pin down that element 7 shows "Bank" at the middle size and that element 8 stays hidden.